The role-reporting helper in the history adapter still calls the old logging, MD5 and toast helpers. It covers create role, enter game, level up and exit game. Those helpers are being retired or moved elsewhere in the SDK, so this file will stop compiling once they are gone. The helper should use the SDK's current logging, hashing and toast helpers and behave exactly as it does today: the same log lines for each report type, the same signature sent with the role data, and the same "parameter missing" toast when any field is empty. Games rely on these reports reaching the server unchanged.

Today `uploadUserInfo` does the following:
- It logs "sdk uploadUserInfo" through `LogUtil.i`.
- It checks that none of the eight strings is empty using `Utils.judgeStrNull`.
- It logs a label for each type: 101 is CREATEROLE, 102 is ENTERGAME, 103 is LEVELUP and 104 is EXITGAME.
- It builds an MD5 with `Utils.getMD5` over a string made of channel_code, game_code, level, role_id, role_name, server_id and uname.
- It fills a JSON object and posts it with an `UploadInfoRequestCallback`.
- If any field is missing, it calls `ToastUtil.show` with the "vellevio_param_miss" string.

The logic is fine. The problem is only where these helpers live. Elsewhere in the SDK, logging now goes through `SdkFacade` (for example, the pay initializer calls `SdkFacade.e`), and toasts go through the login package's `ReselectClickListener`, which other classes already import.

I will swap the three call sites: `SdkFacade.i` for logging, `AccountItemListener.getMD5` for the hash, and `ReselectClickListener.show` for the toast. I will not keep thin wrappers in the old classes. Those classes are meant to go away, and keeping forwarding methods would just leave two paths for the same thing. The `LogUtil` import becomes an `SdkFacade` import. `Utils` stays imported because `judgeStrNull` is still used. I still need to check whether `AccountItemListener` and `ReselectClickListener` need imports here or are reachable without them. I also need to confirm that nothing else in this file still uses `ToastUtil`, so that its import can be dropped cleanly.

The delicate part is the hash. The server probably checks this value against its own computation over the same fields. So `AccountItemListener.getMD5` must return exactly what `Utils.getMD5` returned, with the same hex case and padding and the same handling of the input encoding for non-ASCII role names. I need to read it before relying on it. The toast helper must accept an `Activity` and a string the same way. The log text stays identical, so anyone searching logs for these labels is unaffected.

A test should pin down the following:
- For fixed inputs, the signature is byte-for-byte the same as before, including a role name with non-ASCII characters.
- Each type 101 to 104 produces its label.
- An unlisted type logs no label but still uploads.
- Any single empty field leads to the parameter-missing toast and no request.